When a location monitor reacts to a location update by asking to stop receiving updates, the notification loop in LocationAwareness can fail with a concurrent-modification error. Monitors need to be able to unregister from inside their own update callback without breaking delivery to the other monitors.

At present, onLocationChanged checks that sMinUpdateTime has passed since sLastUpdateSent. It then iterates mLocationMonitors directly and calls onLocationUpdated on each monitor. mLocationMonitors is probably the HashSet that the imports point to. If a monitor's callback stops locating and that removes it from the set, the set changes during the for-each walk. The iterator then throws ConcurrentModificationException on its next step. Adding a monitor from a callback would trigger the same failure.

I will walk a snapshot taken by copying the set into an ArrayList just before the loop. The callback can then change the real set freely. The alternative is to queue removals and apply them after the loop, but that touches every place that adds or removes monitors, and the copy is cheap for a handful of monitors. I'll also leave a comment explaining why the copy exists. One edge case follows from this: a monitor removed by an earlier monitor's callback still receives this one update, because it is already in the snapshot. I accept that. The stop path itself probably still needs a check that it is safe to call from inside a callback, for example when it unregisters from the LocationManager while the last monitor leaves. A test should register two monitors, have the first stop locating inside onLocationUpdated, and assert that no exception is thrown, that the second monitor is still notified, and that the first is gone from the set afterwards.